Country lookups by MRZ code are built from whatever country list the running platform's locale data offers, converted to alpha-3 on the fly. That list differs between platforms and versions, so the set of known codes and the alpha-2 mapping can drift from the region codes the rest of the app uses, for example when showing a certificate's country. Build the known codes and their alpha-2 equivalents from the app's own region table, keeping D as Germany and the non-state codes. Names stay localized from platform data.

Today CountryNames fills a private alpha2ByCode map in its static block. It walks Locale.getISOCountries(), asks each Locale for getISO3Country(), and stores the English display name in byCode. It also adds D by hand, mapped to DE. Both localizedName and alpha2 read that private map. As a result, which alpha-3 codes exist, and what they map to, depends on the JDK or Android locale data. That data can add, drop or rename entries across releases. I want these lookups to agree with the project's shared alpha-3 to alpha-2 table, RegionCodes.alpha3ToAlpha2, so that every place that turns a code into a country resolves it the same way.

I drop the private map. alpha2 becomes the single lookup: D returns DE, and every other code is read from RegionCodes.alpha3ToAlpha2, cast to String because that map is raw. The static block then iterates the table's keys and builds each English name through localizedName itself, so D and the table entries share one path. The display name still comes from new Locale("", alpha2).getDisplayCountry(locale), so localization does not change. The special codes keep going through special(), which appears to set its own English names. localizedName and alpha2 still return null for them, and for any code missing from the table.

One ordering detail: the static block now calls localizedName during initialization. That works because alpha2 no longer depends on a field of this class, only on RegionCodes, which initializes on its own. Tests should pin down several things. alpha2("D") and alpha2("DEU") should both give DE, and alpha2("UNO") should give null. byCode's keys should equal the table's keys plus D plus the special codes. localizedName should still give a non-English name for a non-English locale. The certificate summary code that reads these countries probably needs a look to confirm it goes through the same lookup.